Downloads don't react to connectivity. The app never notices network changes: the download manager isn't told when the connection drops or returns, and offline viewing logs are never sent once the device is back online. Network state should be tracked from process start, and downloads should follow it.

Today Application.onCreate registers the lifecycle and wakes up DisplayConnectionReceiver, but nothing ever creates ConnectionReceiver. getDownloadDataManager builds a DownloadDataManagerAsync and calls init, yet never connects it to any source of connectivity changes. OfflineTrackManager already implements ConnectionReceiver.ExternalOfflineListener, so it probably relies on that receiver existing in order to flush stored logs when the device goes online. Without the receiver, both downloads and the offline tracker never hear about connectivity at all.

I'll create the receiver eagerly in onCreate, next to DisplayConnectionReceiver, so it is running before any screen needs it. The download manager is built lazily, so I'll hook it up inside the null check with registerConnectionReceiver(ConnectionReceiver.getInstance(instance)). That way it is registered exactly once, even if the manager is created before or after onCreate finishes. I still need to check that registerConnectionReceiver exists on the manager. The test harness also has to reset the static fields for the download manager, the receiver and the offline singletons between runs. A test should do four things: download an episode on wifi, switch the network off and play it, confirm the viewing log is held back and then sent when the connection returns, and delete the download.